There are two problems in the weather location manager. First, the location found from the device can show up twice in the saved list, because an empty list may already have been filled from the same coordinates. Second, dragging a row onto the top slot does not switch the weather to the new top location, and neither does dragging the top row away. Users should see each place only once, and any reorder that changes the top location should take effect right away.

When the city for the device position resolves, the code works out `pos` and always calls `locationList.add(pos, new WDTLocation(city, ViewType.LOCATION))`. The comment I am adding says `handleEmptyList` may already have added the same place from the same coordinates, so that entry ends up in the list twice. I will build the location first and insert it only when `locationList.contains` returns false. This relies on `WDTLocation.equals` treating two locations built from the same city as equal. That still needs checking, and if it does not hold I have to change `equals` itself.

In `onItemDrop`, only a `toPosition` of 1 fires `receiver.onWDTLocationChanged()`. The click and re-add paths pass 1 on purpose. A real drag comes from `clearView` with its true positions, so a drop at 0, or moving row 0 anywhere but 1, never applies the new top item. I will widen the condition to `toPosition <= 1 || fromPosition == 0` and keep 1 so the synthetic calls still work. Tests should cover three things: an empty list gains no duplicate, a drag to 0 applies the location, and a drag away from 0 applies it too.